When a custom RongIM message is serialized, every field comes out as the same fixed placeholder ("这是一条消息内容", with zero for the numeric fields) and not its real value. Anything that encodes and decodes the message, such as an inquiry push whose title should appear as notification text, loses the actual title, content and ids. Encoding should carry the message's real field values.

Today encode() in CustomizeMessage builds a JSONObject whose keys are content, extra, str1 through str6, title, oid, type and uid, but it fills each one with a hard-coded literal. The strings all get the same Chinese placeholder, and str6 gets 0L and type gets 0. Whatever the message was built with, its bytes are the same every time. The fix is to put each instance field under its own key. I'm keeping the key names, because decoding on the other side probably reads exactly those names. If a field is null, JSONObject.put drops the key rather than writing a placeholder, so the decoder probably needs a look to check it handles missing keys.

A test should build a message from JSON carrying a real title, for example an inquiry title like "陈先生询价：奥迪Q5 2016款". It should then check that this exact text reaches whatever reads the message, such as the notification's EXTRA_TEXT. A placeholder title would fail that check.